The class that tracks the foreground activity for app-open ads still refers to its lifecycle observer type, its lifecycle-event annotation and its preference null check by unclear short names. Code around it has moved to the standard AndroidX lifecycle API, including the adapter that forwards ON_START to this class, so the class no longer fits with it. It should use the standard lifecycle and null-check types so that it builds and registers alongside the rest of the app. The ad behaviour on start must not change.

Right now the class implements `nUl_2` next to `Application.ActivityLifecycleCallbacks` and marks `onStart` with `@pRN_2(coN_2.ON_START)`. Both `loadAd` and `onStart` pass `App.preferences` to `con.for_` before they read `"appopen_resume"`, which defaults to true. `loadAd` returns early when that preference is off. `onStart` shows a held ad only when the preference is on, `enabled` is true, `inProgress` is false, and no excluded activity is in front.

The need comes from the surrounding code. The forwarding adapter now takes a `PreferenceStore` and implements `callMethods` with a `LifecycleOwner` and a `Lifecycle.Event`. It calls `store.onStart()` only for `ON_START`, only when `hasOnAny` is false, and only when there is no logger or the logger approves `"onStart"`. `MediaSaver` already implements `LifecycleObserver`. Keeping the unclear types here would leave this class on a different observer and event type than its own adapter. So I switch to `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and `Intrinsics.checkNotNull`. I am not keeping the odd names as aliases, because that would only push the mismatch somewhere else. I expect `checkNotNull` to keep the same fail-fast check on a missing preferences object. I should still confirm that `con.for_` did nothing more than that before I drop it.

Nothing else in the class changes: the preference key, its default and the start conditions stay as they are. The place that registers this observer with the process lifecycle still needs a look, to be sure it expects the standard observer type. A test should dispatch `ON_START` through the adapter and check that `onStart` runs once. It should check that nothing is shown when `"appopen_resume"` is false, when `enabled` is false or when `inProgress` is true. It should also check that a null `App.preferences` still fails right away.